The app-update checks live inside the general "more" screen tests. They only prove that an APK of the right size lands on disk. They say nothing about the progress bar, which should show each percentage once, in rising order, and finish at 100. Update behaviour should have its own test class, next to the update code, and should cover download progress as well as version comparison. The remaining "more" tests should run with external storage reported as mounted. The membership purchase tests should send a member argument shaped like real data, so they exercise what the page actually sends.

Right now MoreTest holds two tests that have nothing to do with the "more" page. The first is newerVersionIsOfferedAndDownloaded. It builds MainActivity, waits for a dialog that has an update_btn, clicks it and checks that the next started service is UpdateApkService. It then runs that service, waits for an ACTION_VIEW install intent and asserts that update/download/OneNurse.apk under the external files dir is 262144 bytes long. The second is versionComparison, which runs VersionUtil.needsUpdate through a few cases. Those are the only reasons the file imports UpdateApkService, VersionUtil and java.io.File.

The gap is in the download test. It never looks at progress. A listener that fires the same percent many times, or reports values out of order, would still pass as long as the file ends up the right size. I want a test that wraps UpdateApkService.progressListener while still forwarding to the real bar. It should record every percent, assert that the last one is 100 and that each value is strictly greater than the one before. It should also check that progress_loading becomes VISIBLE right after the click. That belongs in a test class in the update package, alongside the service.

Both update tests leave MoreTest and do not return to it. versionComparison moves over unchanged. The download test becomes the progress-aware version. Keeping a weaker copy in MoreTest would start MainActivity and download the file twice for no extra coverage. Once they are gone, the UpdateApkService, VersionUtil and File imports in MoreTest are dead and should go.

The update flow writes to external storage, so the new test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before starting the backend. MoreTest still opens MainActivity and other screens that probably touch external storage too, for example while caching or while the update check runs in the background. So its setUp should set the same mounted state before TestSupport.startBackend. Then its results do not depend on Robolectric's default storage state. StartTest and HomeTest import ShadowEnvironment and Environment as well, so the other suites should probably get the same treatment.

The membership bridge tests call the JavaScript interface's member method with "1-99-1". That string probably doesn't match anything the stub backend knows about, and it doesn't look like what the web page really sends, which seems to be an id, a price with two decimals and a count. I'll change it to "901-69.00-1" in both membershipBoughtThroughTheBridgeThenHistory and membershipRefusedWhenLoggedOut. It is worth checking the stub backend to confirm that 901 and 69.00 match a membership it serves. That way the pay page and the later history assertions line up with real data. The logged-out test returns before any order is made, but it should still use the same shape so the two tests stay consistent.

The new progress test has to pin down several things. The loading bar is visible right after the click. The started service is driven to completion. An ACTION_VIEW intent comes out at the end. The APK is still 262144 bytes. The recorded percents are strictly increasing and end at exactly 100. I keep the wrapper forwarding to the original listener, so the real UI path still runs rather than being replaced. The assertion message includes the whole recorded list, so a failure shows exactly which value repeated or went backwards.